The year-start records and the process-name pid files disagree with what callers expect. The year-start methods derive the year from the week-based year rather than the calendar year. In the last days of December or the first days of January, the "birth" record can therefore be off by one. Separately, on API 28 and above, the pid methods look up the process name and then write nothing. Devices on newer Android never get their /sdcard/pid_<n>.txt records. Both record kinds should follow the calendar year and be written on every API level.

Each year-start method formats the current date with SimpleDateFormat using the "YYYY" pattern. It subtracts its own constant (4037, 4478, 4713) from the result and writes the text plus "-01-01" and the constant into the relative "birth" file, if that file exists. Each process-cmdline method (6052, 8, 1187, 8867) splits on Build.VERSION.SDK_INT >= 28. Below that level, the method reads /proc/<pid>/cmdline and writes the name plus its suffix into an existing pid file. At 28 and above, it calls Application.getProcessName() and throws the result away. A comment above the 6052 branch even states that only the older path writes the file.

The year bug comes from the pattern letter. Uppercase Y is the week-based year, which can differ from the calendar year by one near New Year, depending on the locale's week rules. The records are meant to carry the calendar year, so the pattern needs to be lowercase "yyyy". The subtraction, the concatenation and the negative-result behaviour should otherwise stay as they are. For any year below the constant, the text still starts with a minus sign, as the existing comment describes. Every year-start method shares the one "birth" file, so whichever runs last still wins.

The pid gap is simply a missing write. On API 28+, Application.getProcessName() is the natural source of the name. I don't want to drop the version check and always read /proc, because the code already chose the framework call for newer devices. The newer branch should mirror the older one. It should open /sdcard/pid_<n>.txt only if that file already exists, write the name with the method's suffix appended, close the writer, and print any IOException. I keep it inline per method instead of pulling out a shared helper, to match how each method already stands alone. The comment claiming that only the older path writes becomes false and has to go.

There are a few edge cases. If getProcessName() returns null, string concatenation yields "null6052" and the like, which matches what the older branch produces for a null readLine. FileWriter without the append flag truncates, so the file ends up holding only this record even though the method name says append. A missing file must not be created. The older branch's writer should get a look to check whether it is closed; sibling code elsewhere is gaining explicit close() calls for exactly that reason.

The same two fixes apply across other classes with the same shape: Integration293Model, Dic267Container and Iteration255Container, plus probably more. I should search the project for every remaining "YYYY" pattern and every bare Application.getProcessName() call that discards its result. Any comments that explain the week-year behaviour or the write-nothing branch need rewording or removal.

A test should fix the clock at a date where the week-based year and the calendar year differ, such as late December in a locale where that week already belongs to the next year. It should then assert that the "birth" file carries the calendar year minus the constant. For the pid path, under API 28+ with a stubbed process name, the test should check three things. An existing pid file ends up containing exactly the name plus the suffix. A missing file stays absent. A null name produces the "null" prefix.